Navigation from the fare, discount club, payment, seat, insurance and profile screens goes through `AlreTixApplication.fallbackContext`. It does not go through the activity the user is actually looking at. When that fallback activity is not the one on screen, new fragments and the offline dialog can land in the wrong fragment manager, or fail to appear at all. These screens, and the "No thanks" and "Join discount club" paths of the discount club screen, should always open over the activity currently in the foreground.

Today every navigation call in the discount club screen that needs a fragment manager takes it from `AlreTixApplication.fallbackContext.getSupportFragmentManager()`, while the `FragmentNavigator.popBackStack(FlightSearchFragment.TAG, 0)` branch passes none. That covers showing the `wdcLoadingDialogFragment` on "No thanks" and on "Join discount club", pushing the follow-up `WdcFragment`, and showing `OfflineDialogFragment` when `FragmentNavigator.isActive`. The same pattern repeats in the payment screen, the seat flow, the insurance flow, the profile screen, the flex and important-info click listeners, and the discount offer callback. The fallback context is one application-wide activity reference. Nothing ties it to the activity that is resumed, so transactions can be committed against a stale or wrong stack.

The application already keeps `AlreTixApplication.currentActivity`, and I want to point every one of these call sites at it. Passing a context down from each caller is the alternative, but many callers are network callbacks and click listeners with no activity at hand, and the comments in `FlexSectionBuilder` and `ImportantClickListener` say on purpose that they do not use the clicked view's context. Swapping the static reference keeps the call shape the same everywhere. `PaymentFragment` also casts the reference to `MainActivity` to read `getCurrentFragment()`, so that cast moves to `currentActivity` as well. Those comments now mention the fallback context and should be reworded.

For edge cases: `currentActivity` can be null or not a `MainActivity` while the app sits in the background or between activities, so the null and cast behaviour around it still needs a look. Async callbacks that finish after the activity has paused could also still hit state-loss errors. A test should start the discount club flow, answer "No thanks" or "Join", and check that the loading dialog lands in the foreground activity's fragment manager. It should also check that the offline dialog appears there.